The fuga projectile's crater loop keeps a local counter called `budget`, but it actually counts successful cuts, not an allowance that is left. Sitting next to `bossBudget`, it reads like a second cap. I want a clearer name with behaviour unchanged.

Right now the crater positions are sorted nearest first, and a counter starts at zero. The loop stops once the counter reaches `bossBudget`. For each position it calls `caster.techniqueCut(pos, counter % 12 == 0)` and increments the counter only when that call returns true. So the value is plainly the number of successful cuts. Calling it `budget` suggests something that drains, and that blurs the `budget >= bossBudget` check and the every-twelfth flag described in the comment. I'm renaming it to `cuts`.

I considered counting down from `bossBudget` to match the old name, but that would turn the `% 12` flag into arithmetic relative to the cap. That is easy to get wrong, so I'd rather keep the upward count and only rename it. Nothing else in the loop or the fire pass changes.

A test should pin down three things. The flag is true on the 1st, 13th and 25th successful cuts. Failed cuts don't advance the count. The loop stops at `bossBudget`, including when that value is zero.